The filter parameters collection initialises its education levels from a holder named EducationLevelHolder, which does not match the holder the project seems to provide, so this class probably fails to compile. The filter should be seeded with the full list of education levels again.

FilterParametersCollection fills educationLevels by taking EducationLevelHolder.levels and keying each entry with ParameterKey. The sibling map studyingLevels reads from StudyingLevelsHolder, with a plural "Levels". Since no other code file changes, the education holder probably already exists as EducationLevelsHolder, and the singular reference is simply a stale or mistyped name. I still need to confirm that in the project. The fix is to point the initialiser at EducationLevelsHolder.levels. Renaming the holder object instead would ripple into every other place that uses it and would break the pattern set by StudyingLevelsHolder, so I prefer to correct the reference here.

Nothing about behaviour should change: the map is still built with associateBy over ParameterKey and turned into a MutableMap, exactly as before. A check here should confirm two things. The class compiles again, and a fresh FilterParametersCollection holds one educationLevels entry per level that EducationLevelsHolder provides.